The screen that shows switch-on/off programs for outputs Q1–Q3 has its view binding cluttered with explicit casts. Every TextView and ImageView lookup is wrapped in a cast, and the NFC handler casts the intent's parcelable extra to Tag. These casts are redundant, so the code is noisier than it needs to be and the IDE flags it. The same pattern appears on the GPS, main and outputs screens. The wanted outcome is binding and tag-reading code without the redundant casts, with unchanged behaviour on every screen, so the activities are easier to read and maintain.

In onCreate, this activity binds many fields after setContentView: on/off TextViews for the current program (the tv_Q*_T*_AR_* ids), on/off TextViews for the editable program (program_Q*_t*_*), and an active/inactive ImageView pair for each of four time slots on Q1, Q2 and Q3. Every one of these assignments casts the result of findViewById to TextView or ImageView. Further down, the NFC handler passes the intent's EXTRA_TAG parcelable to MifareUltralight.get through a (Tag) cast, then returns early if the result is null.

None of these casts is needed. findViewById is generic and returns whatever View subtype the assignment target asks for. The fields already have concrete types, so the compiler infers TextView or ImageView and adds the check itself. The project's SDK level probably already supports this. MainActivity already has an uncast line, DrawerLayout drawer = findViewById(R.id.drawer_layout), and it compiles. getParcelableExtra is generic in the same way. MifareUltralight.get takes a Tag, so the type argument is inferred as Tag from the parameter. The explicit casts only repeat what the compiler already knows, and they make long, repetitive blocks like these harder to scan.

The plan is to drop the cast on each of these assignments and leave everything else alone. The ids, the fields, the order of binding and the blank lines between the Q1, Q2 and Q3 groups all stay as they are. I'm not collapsing the block into arrays or loops over id tables. That would read better in the long run, but it is a real refactor that touches every later use of these fields, and this task is only about readability with no behaviour change. I'm also not switching to view binding or another library, which would be a much bigger change.

Edge cases are few because runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the implicit check would still throw a ClassCastException at the same assignment as the explicit cast did. For a tag that isn't Ultralight, MifareUltralight.get still returns null and the handler still returns. If the extra were missing, the null goes through inference just as it did through the cast. One point needs care at each site. Removing a cast is only safe where the target type drives the inference. That holds for field assignments, for a parameter typed Tag, and for local declarations such as Toolbar or RadioButton. It would not hold where the result is used directly in an expression.

The same cleanup belongs in the other activities so the codebase stays consistent. That means the GPS bindViews method and its NFC handler, the status views and Toolbar in MainActivity, and the radio groups, edit fields, switches, button and progress bar in WyjsciaQ1Q2Q3. That last file also has a RadioButton lookup inside a checked-change listener. The GPS coordinate conversion has a similar redundant (double) cast on a value that is already double, which can go too. The arithmetic is the same either way.

Since nothing observable changes, the main check is that the project compiles without new warnings. Beyond that, a smoke test should confirm that each affected activity inflates and that its bound views are non-null and of the expected types. It should also confirm that delivering a non-Ultralight tag intent still leaves the screen untouched, and that an Ultralight tag is still read into the same fields.